When a note becomes a task, the note screen sets the task's time mode to the bare number 5. Other screens also compare modes and menu tags against bare numbers. Mode and tag values should be read by name, so it is clear what each value means and the values cannot drift apart between screens.

In FNote there are two places that turn a note into a task with an alarm. Both set alarm_on, alarm_param and alarm_mode=4, then set task.time_mode=5, save the task and link the note through _id_work. The 5 means the multi-per-day time mode, but nothing at the call site says so. The menus that read time_mode, such as FSetAlarm and FSetTime, now compare against a named FTask constant, TASK_TIME_SELECT, instead of 4. So I want FNote to write the matching named value, TASK_TIME_DAY_MULTI, rather than a bare 5.

This only works if the constant equals 5. Otherwise notes already saved with mode 5 and new ones would disagree, and the check in FSetAlarm that leaves fuzzy mode for TASK_TIME_SELECT could behave differently. I leave alarm_mode=4 and alarm_param as they are. A test should turn a note into a task from each path and check that the stored time_mode is still 5.